Rotating the phone on the launcher breaks the start screen. When the activity is recreated, the fragment manager restores its saved pages, and the router also builds its own stack. The result can be two index pages, or an index whose tabs are missing or never become visible. Separately, the channel the SDK syncs after the user consents to the policy reaches the information center, but the app's report identifier still carries the old value. After a rotation the launcher should show exactly one visible index with its three tabs, the first one showing. After consent, reports should carry the synced channel.

ShellTest's startShowsIndex builds MainActivity, accepts the policy dialog and checks that the index appears and that InformationCenter now reports "official" as the channel. It never checks Constants.QID, so it misses that QID is only set in registerUid and is never refreshed when the SDK syncs the channel. I plan to have PrivacyGate's AppCallback also implement EventIntf, register it with EventCenter in install, and set Constants.QID in onUpdateChannel. The test should then assert that QID equals "official" right after the existing channel check.

For rotation, MainActivity hands savedInstanceState to super.onCreate. The support fragment manager therefore restores the old IndexFragment, and then KueRouter.attach builds its stack again on top of it. I could try to reconcile the restored fragments with the router's stack, but the router is built to own the stack. Passing null to super.onCreate is simpler, and a comment there will explain why. There is also a knock-on problem: BaseFragment's onFragmentFirstVisible runs once per fragment instance. Any page whose view is torn down and made again would never redo its first-visible setup. Resetting firstVisibleDone in onDestroyView makes that setup run once per view, and the class doc needs to say so. PhotoScreensTest should cover going back to the first tab, checking that "精选" lists its 10 templates again.

In ShellTest I'll keep the ActivityController instead of discarding it, so the test can call recreate(). After recreating and idling, it should check four things. KueRouter's current fragment is a visible IndexFragment. That fragment's second child holds three children. Its "tab0" child fragment is visible. The activity's fragment manager holds exactly one IndexFragment, which is the case that catches duplicates. Both casts need the ViewGroup import.